The take-goods exception list crashes in two places when data is missing. It fails when rendering a goods row whose unique-code list is null, and when totalling purchased counts with a null goods list. The screen should show zero and keep working, not crash.

When a goods row is bound, the "全选" label is built from `goods.getUniqueCodeList().size()` with no null check. The code right after it already checks `getUniqueCodeList() != null`, so a null list is clearly possible and the label line throws first. In the listener callback, `spuTotal` comes from `ListUtil.sizeOf(goodsList)`, which probably copes with null, but the enhanced for loop over `goodsList` that sums `getPurchasedCount()` throws when the list is null.

I am keeping the fix local. The label shows 0 when the code list is null. The loop is guarded so `skuTotal` stays 0 for a null list, and the existing per-element null skip stays as it is. I could rework the null-check block below the label or default the model's getter to an empty list. Changing the getter would affect other callers, so I am not doing it here. Tests should cover two cases: a row whose code list is null renders "全选（0）", and the listener path with a null `goodsList` reports an SKU total of 0 without throwing.